Two bugs in the Add Index dialog. First, seconds typed into the Expire After field set a TTL even when the Expire After box is unticked, so the index gets an expiry the user never asked for. Second, leaving the JSON tab with JSON that does not parse is refused, but once the JSON is fixed and the user leaves again, the fixed JSON is not applied. Unticked should mean no TTL, and fixed JSON should always be taken.

The tab selection listener collects edits from the JSON or partial-filter tab only when the user leaves it. It ignores what grabJson and grabPartialIndexFilter return. On failure those methods put the selection back on their own tab, but the handler carries on anyway. It probably records the tab the user tried to reach as prevTabItem, and it may run whatever else depends on that target. On the next attempt to leave, prevTabItem no longer equals tabItemJson, so the repaired JSON is never collected. I'll check both results. On failure I'll set prevTabItem back to the tab being left and return, so it stays the previous tab and the later regeneration steps are skipped. The partial tab has the same flaw, so both branches get the fix.

The TTL listener on txtExpireAfter parses the text and calls setTTL without looking at btnExpire. When the box is unticked, the listener should clear the TTL and return. I'm keeping the fix inside the modify listener so that text typed while unticked never reaches indexInfo. I still need to check how ticking the box later picks up text already in the field.

For tests: type 3600 with the box unticked and expect an index with only a key and a name. Then enter "{qty: }" on the JSON tab, close the "JSON Validation" dialog and try to leave; the selection should stay on the JSON tab. After changing it to "{qty: -1}" and leaving again, the built index should be qty_-1.